When an expert's picks are edited on another screen and the user returns to the release screen, the selections that come back are read as lists of decimal numbers. Option picks are whole-number codes. The checked state shown in the expert adapters needs to reflect the returned picks correctly.

In onActivityResult, ReleaseActivity reads the "HashMap" extra and casts it to HashMap<Integer, List<Double>>. It then passes the map to updataCheck on the expert adapter at adapterPosition. Across the app, play types are keyed 0 to 4, and option values are integers starting at 1. The slip test builds a HashMap<Integer, List<Integer>> for the picks and keeps odds in a separate map of Double lists. Because of erasure the cast does not fail at the point where it is made. A later read of an element as Double, or a comparison against Integer option codes, would probably break or fail to match.

The fix is to declare the extra as HashMap<Integer, List<Integer>>. The existing null checks on position, hashMap and the adapter stay as they are. I still need to confirm three things. The sending screen must put Integer lists into the extra. updataCheck in the expert adapter must take the Integer map. Any other reader of this extra must match. A test should round-trip an Integer pick map through the result intent and check which options end up marked as checked.